The credit card pay flow's verify-code dialog, its controllers and the card callback interfaces all pass around the general `PayOrder` type. What actually moves through this flow is a card payment confirmation. That mismatch makes the code misleading and forces callers to treat a card confirmation as a generic order. The dialog, its controllers and the listener interfaces should all be typed to the card confirmation they really handle. The dialog's behaviour must stay the same.

Today `VerifyCodeDialog` keeps a public `PayOrder order`, which `setRequest` sets. `onVerifyCodeSent` and `onVerifyCodeFailed` start or stop the countdown only when the incoming order is the same instance as `this.order`. The three callback interfaces are `OnPayResultListener`, `OnPayResultWithMessageListener` and `OnPayProgressListener`. All three take `PayOrder`, and so do `VerifyCodeController`, `CardBindController` and `CreditCardFlow`. The object threaded through all of them is a card confirmation, so I'll retype the whole chain to `CardPayConfirm`. I considered two other routes. One is casting at the edges. The other is making the listeners generic. Casting would hide the mismatch rather than remove it. Generics add noise to interfaces that seem to exist only for this card flow, though I should still check for implementers elsewhere before narrowing them.

The identity check in the dialog is the main thing to protect. It keeps working only if the same `CardPayConfirm` instance passes from `showDialogForOrder` or `showDialogWithCode`, through `setRequest`, to `notifySendSuccess` and `notifyVerifyFailed`. `CardBindController.requestVerifyCode` hands its order to `PayRequests.requestVerifyCode`. That call probably needs to accept the new type too, and I should confirm it. Every anonymous listener implementation must be updated, or the build breaks. A test should pin down three things. The countdown starts when the sent notification carries the dialog's own instance. It stops on failure for that instance. Notifications carrying a different confirmation instance are ignored.